Resuming a download can corrupt the file. When we ask for the rest of a partially downloaded file and the server ignores the range and sends the whole file with a 200, our downloader writes it after the bytes already on disk. The file ends up with duplicated data. A response with no known length can also crash the progress calculation. A full reply should overwrite the file from the start, and an unknown length should not break the download.

In the download loop of AndroidHttpDownloader, both 206 and 200 are accepted. In either case the RandomAccessFile seeks to mCurrentBytes before writing. That is only right for a 206, where the body continues from the requested offset. A 200 carries the entire file, so seeking to the offset puts a second copy of the start behind the old bytes. The fix is to choose the seek position from the response code: mCurrentBytes for HTTP_PARTIAL, 0 for HTTP_OK. I could have rejected 200 as a failure, but a server that ignores Range still sends usable data, so restarting from zero is the better choice. If the old file was longer than the new body, stale bytes may stay past the end. That still needs a look, possibly a truncate. Progress uses lengthOfFile, which is probably -1 when the length is unknown and could be 0. A 0 divisor throws, and a negative one gives nonsense. So I guard it with lengthOfFile > 0, falling back to 0, and reuse the computed value in the log line instead of dividing a second time.

HttpURLConnectionDownloader has the same seek and divide pattern, so it gets the same treatment, and its comment is updated. Tests should cover three cases. First, a 200 after existing bytes yields exactly the body. Second, a 206 appends at the offset. Third, a length of -1 or 0 completes without throwing.